In ActMine, the private method that fetches the user's profile and redraws the header is called Quxiao. The name is unclear and does not say what the method does, so readers misread setListeners and onResume. It should get a name that describes the profile query, and the comment that refers to it should be updated to match.

Right now setListeners and onResume both call Quxiao. That method reads the stored sueid through TempLoginConfig.sf_getSueid and sends the request through TempRemoteApiFactory. Its own doc comment says it fetches the profile and redraws the header only when the flag is 1. The name hides all of that, and it also breaks the lower-camel-case method convention. The Javadoc on QueryActMineDataSucess names Quxiao too, so it has to change along with the method. I'm choosing queryMineData so the name matches the ActMine and ResponseActMineDataQuery naming. I'm not renaming QueryActMineDataSucess, even though its spelling is also odd, because it overrides a method from ViewActMinI and changing it would spread beyond this file.

The method is private, so only callers inside this class need updating: setListeners, onResume, and the comment reference. A search of the project should still confirm that nothing else uses the old name, for example through reflection or in strings. Behaviour does not change, so no new test is needed. A check that the header still refreshes on resume after a login elsewhere would be enough to show that.